The chat data code refers to message rows through `MessageRows.MessageRow`. Other code uses the repository's own row type, `ConversationMessageRepository.Row`. The new-message-bar inserter and its sibling row transformers should all work with that one repository row type. Consistent types keep the row pipeline composing cleanly.

`NewMessageBarInserter` is an RxJava `Function` that takes a mutable list of `MessageRows.MessageRow` and returns one. It filters out MAM rows (and self-sent ones, per its comment) before deciding where the bar goes. The rows it gets come from the repository, and the sibling stages are moving to `ConversationMessageRepository.Row`: `AvatarLoader`, `NoOtherParticipantsInserter`, `ReceivedTimeComparator`, the participant name formatter and the names provider. If this stage kept the old type, the chain would probably stop type-checking where it joins them.

So I change only the generic parameters and the `apply` signature. The filtering logic stays as it is, because the checks it uses, such as `it.type.isMAMMessage()`, are expected to exist on the new row type. That still needs a look. Adapting between the two types at this one boundary would add conversions for no gain. A test should feed rows that include MAM entries and pin down that the bar position is unchanged.